The abstract-mark repository no longer builds against the current database layer. Its calls to the mark, file and sync-result DAOs use named arguments that don't match those DAOs' parameter names. It builds the sync-result row through an entity class name that has since changed. It also constructs `SynchronizeDomain` with field names the model doesn't have. The repository needs to compile again and keep its behaviour: deleting marks by local or external id, deleting a mark's photos, looking up by UUID, listing marks for sync, and recording sync results.

Today `AbstractMarkRepositoryImpl` calls `deleteAbstractMark(abstractMarkId = …)`, `deleteAbstractMarkByUUID(uuid = …)`, `selectByExternalId(uuid = …)` and `deleteFilesByAbstractMarkIdAndFileType(type = …)`. It builds `SynchronizeDomain(localId, externalId)` and inserts a `SynchronizationResult`. The DAO and model signatures have moved on. The mark DAO takes `id` and `externalId`. The file DAO takes `fileType`, matching the `fileType` property of `PipeFileEntity`. `SynchronizeDomain` is built from `id` and `infoObjectId`. The sync-result entity is now called `SynchronizationResultEntity`. With Kotlin named arguments, a mismatched name is a compile error, so this file breaks the module build rather than misbehaving at runtime.

The fix is to rename the arguments at each call site to match the current signatures and switch the import and constructor to the renamed entity. I could drop the names and pass arguments by position. But keeping them protects against silently swapping two same-typed parameters if a DAO signature gains another `Int` or `UUID`. Renaming the repository's own parameters isn't needed, because those come from the repository interface. The comment in `selectSynchronize` about pairing the local row id with `infoObjectId` still holds once the fields are `id` and `infoObjectId`. The bulk delete inside `runAsTransaction` keeps looping over `ids` and calling `deleteAbstractMark` per id. Only the argument name changes, so an empty list still does nothing.

Other callers need the same treatment. `PipeRepositoryImpl` has the same class of mismatch: `pipePart` versus `part`, `pipeId` versus `id` in `SynchronizeDomain`, and the sync-result entity name. There, the sync result should be keyed by `pipeId`, not `infoObjectId`. In this file I keep the `abstractMarkId` field on the result. I should grep the rest of the project for other users of the old entity name and the old `SynchronizeDomain` field names, since further files are probably affected.

A test should pin down the argument mapping rather than just compilation. Deleting by id should remove the matching mark. Deleting by external UUID should remove the mark with that `externalId`. Deleting a mark's files should remove only PHOTO rows for that mark. `selectSynchronize` should map each row's `id` and `infoObjectId` into the domain object. `createSyncResult` should store a row tied to the given abstract mark id, with the message and error flag intact.